The project measurement screen (the recording form that takes wort and fermented readings for a batch) cannot get its ProjectMeasureViewModel from the app's view-model factory: the entry for it is still commented out, so nothing builds it. The screen should get a working view model with its repositories, settings and measure-unit factory, like the other screens do, so the form can be opened and used.

The BindingProvider factory picks a view model by a numeric index. Case 9 for ProjectMeasureViewModel sits in comments, along with its import. So the class name has no working branch. The constructor takes a ProjectRepository, a ProjectDataRepositoryImpl, the label and custom-value repositories, a RecordingAdditionalValueRepositoryImpl, a CalibrationRepository, a MeasurementSettingsRepository and a MeasureUnitFactory. The old commented call needs updating before it can compile. It should use AppContainer.provideHistoryRepository(component) instead of a component method, and component.collectionDao instead of getCollectionDao(). The generic get() results for the config, data-store and search-service entries need explicit casts to ProjectRepository, MeasurementSettingsRepository and MeasureUnitFactory, as branch 11 already casts for WineStandardViewModel.

I am restoring the branch, not adding a separate factory, because every other screen is resolved through this one switch. Then I add the class name to index 9 in ViewModelComponents' map. The existing comment says the additional-value repository here gets its own instance, separate from the one built in branch 90, so I keep building a new one in place rather than sharing it. The view model's constructor properties become public so the new form helpers can reach the repositories. A test should check that requesting ProjectMeasureViewModel resolves to 9 and returns an instance without a cast failure. The provider return types for the casts still need a look.